Eclipse observing advice and the seasonal summer/winter checks rely on interval and date-time types that differ from file to file. Each celestial body class, the comparators and the solar provider import their own event-range and date-time classes from different packages. This makes the shared CelestialBody contract hard to follow, and values cannot move cleanly between components. All of these places should use one standard interval and date-time library. The results must not change: eclipse advice still covers only the eclipse window, and June/July still count as summer and December/January as winter.

In CalculateUtil, the lunar eclipse branch builds an EventTimes from the eclipse's start and end values. It then narrows the astronomical, nautical, daylight and moon ranges of the planet's sample to that window with within(). The four clipped series go into NightshiftUtils.buildObservingAdvice. Further down, isSummer and isWinter call getMonth() on calculation.getDate() and compare against 6/7 and 12/1. The comment there says months are counted from 1 to 12.

Across the project, CelestialBody implementations such as FixedTarget, DeepSkyTarget, PlanetTarget and SolarDataProvider are moving to Guava RangeSet/Range and Joda DateTime. This file has to follow, or the sample getters and the advice builder will no longer type-check against it. The Guava equivalent of clipping is Range.closed(start, end) combined with subRangeSet(range). Joda's month accessor is getMonthOfYear(), which returns 1 to 12. That matches the existing comparisons and comment, so the constants stay as they are.

A few details need care. Range.closed includes both endpoints, so I need to check whether within() treated the window edges the same way; otherwise, a twilight boundary that falls exactly on the eclipse start or end could change the advice. subRangeSet returns a live view rather than a copy. That should be fine, because the result is passed straight into buildObservingAdvice, but it is worth confirming that the advice builder does not keep it. Range.closed also throws if the start is after the end, so the eclipse start and end values must be ordered and comparable Joda instants. The types stay raw (no generics) to match the interface signatures the other classes use.

Other code also has to change. buildObservingAdvice's parameters must become RangeSet. The sample's getAstronomicalRanges, getNauticalRanges, getDaylightRanges and getMoonRanges must return RangeSet, and calculation.getDate() must return a Joda DateTime. Tests should fix the eclipse advice for windows whose edges coincide with twilight transitions. They should also check that isSummer is true for June and July only, and isWinter for December and January only, with neighbouring months such as May, August, November and February false.